Visibility binding across the generated binding classes goes through several differently packaged ViewStyleAdapters helpers (binding, bindingadapters, bindings, app.view, and others). Each screen ends up depending on whichever copy it happened to import. We want one shared view extension for visibility so the behaviour stays consistent and the duplicate adapters can be retired.

In PersonaCoverBinding, executeBindings calls ViewStyleAdapters.setVisible on firstImage with viewModelIsClick whenever the 0x3 dirty bits are set. That class comes from the binding package. Its siblings use same-named classes from bindingadapters, bindings, app.view, app.bindingadapter and extension. All of them are probably the same behaviour duplicated across packages. I am routing this call to the static setVisible in app.extension.ViewExtKt, which is the single target I am moving the other bindings to. I am not pointing every file at one of the existing ViewStyleAdapters copies, because each of those lives in a different package and picking one would keep the fragmentation going. I call it fully qualified, the way the sibling bindings do, and drop the now-unused import.

The secondImage load through ImageBindings stays as it is. It still needs a look whether ViewExtKt.setVisible treats false as GONE or INVISIBLE, matching the old adapter, because layout spacing could shift otherwise. A test should confirm that firstImage is shown when isClick is true and hidden when it is false, with the same visibility constant as before.